When a payment starts, the check for whether the order is already recorded among the stored unknown orders matches raw text. An order ID that merely appears as a substring of the stored data, such as inside another ID or a different field, is wrongly treated as already recorded, and the payment is silently skipped. The check should match only whole order IDs.

Right now doPayment reads the "unknown_orders" string from storage and calls jsonUnknownOrders.contains(orderId). If that string contains the ID anywhere, it logs "has contains" and returns. Suppose "123" is checked while an order "1234" is stored, or the digits appear in some other value. That counts as a hit, and the new order is never recorded. The stored value is probably a JSON array of objects with an "orderId" field, since the code that follows works with JSON.

Other bridges in the project are moving to a quoted substring match on "orderId": followed by the quoted ID. That still depends on the exact formatting with no whitespace. Here I would rather parse the array and compare each object's optString("orderId", null) exactly using TextUtils.equals. An empty string, entries that are not objects, and malformed JSON all count as not contained. A test should pin down that a prefix or substring ID is not matched, that an exact match is, and that empty or invalid storage does not block the payment.